The water part in the sea landscape no longer lines up with the landscape base classes after their lifecycle hooks and sound-manager accessor were renamed. Its overrides need to match again, so the looping waves sound is still created on init and released on teardown.

Right now WaterPart overrides onRender, where it disposes wavesSound, and onInit, where it calls super.onInit and then asks getSoundManager for an EffectSource to build the LoopEffect on "yolib/waves_loop_1.ogg". The parent classes now expose these hooks under other names. The sibling parts show the mapping: MotorVesselManager and YachtManager dispose their sound or clock in getColor and set up in getCombinedColors, and MotorVesselManager fetches the EffectSource via getScaleY. With @Override on the old names, this class probably no longer compiles, and at best the sound would never start or stop. The new names are unclear as descriptions of what the hooks do, but they are what the base class defines, so I match them rather than keep private aliases that nothing calls.

I keep the body the same. Teardown disposes wavesSound only if it is non-null. Init still calls super first, then creates the loop only when the sound source exists, and later uses keep their null checks. A test should check three things: the loop is created when a sound source is present, nothing is created when it is absent, and disposal runs safely through the new teardown hook in both cases.